When the list screen is closed within a few seconds of being opened, a delayed interstitial show that it already scheduled can still fire afterwards. By then the activity is destroyed and its interstitial has been torn down. Closing the screen should cancel any pending ad display it started, so the destroyed screen runs no ad code and does not stay referenced after it is gone.

Right now `showFullPageAdWithDelay` posts an anonymous `Runnable` to the static `handler` with a 3000 ms delay. `onDestroy` destroys `facebookInterstitialAd` but leaves that runnable in the queue, as the comment there admits. Because the handler is static and shared, a pending callback outlives the activity. It holds an implicit reference to the destroyed instance and then calls `isAdLoaded`, `isAdInvalidated` or `show` on an interstitial that has already been destroyed. The fix has to remove the callback when the activity is destroyed.

I could keep a field for the runnable and call `removeCallbacks` with it. But the method can run more than once, so one field would track only the latest post. I could also call `removeCallbacksAndMessages(null)`, but that would clear work posted by every instance through the shared static handler. Instead I post with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 3000L)`, which tags each callback with the activity as its token. Then `removeCallbacksAndMessages(this)` in `onDestroy` drops only this activity's pending shows, however many there are. This needs the `SystemClock` import and a correction to the handler's comment. The delay stays at 3000 ms. A test should open the screen, trigger the delayed show and destroy the activity before the delay ends. It should then confirm that `show` is never called and that callbacks posted by another live instance still run.